On the feedback screen, when one of its network requests fails, the loading dialog stays on screen forever. This covers the submit request, the two upload requests, the car info request and the app settings request. The user sees the error toast but is stuck behind the spinner. Separately, if the app settings or car info arrive more than once, the complaint reasons and the car type/model picker show duplicated entries. The loading indicator should always go away when a request ends, whether it succeeded, errored or failed. Reloaded data should replace the previous lists rather than pile onto them.

Every observer in FeedbackActivity handles HttpResult in a `when`. The branches I'm looking at call LoadingUtils.hideDialog() only on the success path, or at least not on the error path. The Error and Failure branches just raise a toast, with values.exception.toString() or values.reason. So once a dialog is shown for a request that goes wrong, nothing dismisses it. The same gap appears in the observer whose branches come first, then in getUploadInfo_2, getUploadAttachmentsInfo_2, carModel.carInfo and getAppSettings_2.

I could wrap hideDialog in a shared helper or move it into a central result handler. But each observer here is a plain `when`, and the success branch I can see already calls hideDialog first. The smallest consistent fix is to call LoadingUtils.hideDialog() at the top of each Error and Failure branch, before the toast. Calling it when no dialog is up is probably harmless, since the success path calls it unconditionally too, but I should confirm hideDialog tolerates a missing dialog.

The duplication has the same shape in two places. When feedback_complaint_reason is non-empty, the settings observer appends it to reasonsList. generateProducts() appends to options1Items and options2Items for every car type with models. If the LiveData re-emits, for example on re-observe or a second fetch, the lists grow. Clearing reasonsList just before addAll, and clearing options1Items and options2Items at the start of generateProducts(), makes each load replace the previous one.

There is an edge case with the reasons list. I only clear it inside the size > 0 branch, so an empty response leaves the old reasons in place. That matches the existing comment that the adapter is only attached when a reason arrives. Whether the picker and spinner views refresh after the clear is something I still need to check where their adapters are set.

Tests under Robolectric should pin down a few things. After an Error or a Failure from each of these observers, no loading dialog remains showing (ShadowDialog) and the toast text appears. Delivering the app settings twice leaves the reasons at their count from one delivery. Running generateProducts twice gives option lists the same size as after one run.